Callers that build a common dialog, such as the withdrawal anti-fraud warning, cannot reach its confirm button or learn when its view has been built. So they cannot run a countdown or enable the button from outside, and tests cannot drive or inspect it. Callers need both.

At the moment the CommonDialog builder installs a bind-view listener that only calls dialog.bind(view). The dialog offers getCheckBox(), which looks up R.id.dialog_checkbox in the view, but nothing similar for R.id.dialog_confirm_btn. It also gives outsiders no signal that the view exists. A caller that wants to start a timer, disable confirm for a few seconds and change its label has no hook at the right moment. I keep the builder's single setOnBindViewListener slot as it is, because replacing it from outside would lose the bind call.

I add a small listener on the dialog that runs right after bind inside the existing lambda, so the buttons are ready when it fires. Next to it goes getPositiveButton(), written like getCheckBox() and returning null before the view exists. Callers must not touch the button before the callback. The anti-fraud dialog probably needs reworking to use this. A test should show confirm disabled during the countdown with the label updating each second, then enabled, with a toast when the boxes are unchecked.